The zoom image pager doesn't compile. The adapter and the detail fragment refer to a click-listener type through a name with a dollar sign, and no such type exists in the source. Callers need a real, nameable listener type so page clicks can reach the host.

Right now ZoomImagePagerAdapter keeps a field of type ZoomImageDetailFragment$OnViewPagerClickListener and takes one in setOnViewPagerClickListener. ZoomImageDetailFragment uses the same dollar-sign name for its own field and setter. Nothing in the source declares that type, so the compiler can't resolve it. The clean fix is to declare OnViewPagerClickListener as a public nested interface inside ZoomImageDetailFragment, with a single onPagerClick(View) method. The fragment can then refer to it by its simple name, and the adapter can use the qualified ZoomImageDetailFragment.OnViewPagerClickListener. I'd rather nest it than make a top-level file, because it belongs to the fragment and every existing reference already names it as a member of that class.

Other files probably use the same dollar-sign spelling or implement the listener, likely PhotoClickListener and whatever host sets it on the adapter. Those need checking and fixing too. The adapter probably passes clickListener into each fragment it creates, so that path should still type-check. A test should confirm that clicking a page's photo calls onPagerClick on the listener the host set.